Several activities have a private method called initTitleBar that does nothing with the title bar. In CommentActivity it only reads the "order" intent extra. The name misleads readers into thinking it shadows or replaces BaseActivity's title bar setup. Rename these methods so their names say what they actually do.

In CommentActivity, the private initTitleBar only pulls the "order" extra out of the intent. onCreate calls it before setContentView. Its Javadoc already has to explain "despite its name" and point out that BaseActivity's title bar setup still runs from setContentView. A name that needs a disclaimer is the real problem. I'm renaming it readOrder and trimming the comment to say what it reads and that title bar setup happens separately. The call order stays the same: readOrder before setContentView, then setTitleText and setRightText after. The existing comment about that ordering stays valid.

The same misnaming shows up elsewhere, so I'm fixing all the copies together. LoginActivity's version binds the form after setContentView, so it becomes initViews. UserInfoCompleteActivity's reads qid, so it becomes readExtras. UserInfoMyActivity's reads user_info, so it becomes readUserInfo. Each method is private, so no override or external caller changes. I still need to grep for any remaining initTitleBar call sites. This is a pure rename, so behaviour shouldn't move. A quick check is enough: the comment screen still gets its order and still shows its title and commit text.